When an answer is dropped onto the second target, the result is then re-tested against the first target, and that check overwrites it. A correct drop on view2 can end up recorded as wrong, and the finish check runs twice. A hit on view2 should stand.

On release, the listener tests the view's top-left corner against state.view2's hit rect. It then repeats the same test against state.view1 whenever state.finished is false. In that second block, a miss logs "Wrong" and sets state.flagR to true, so flagR being true means a miss. Because the view1 block always runs, a drop that hit view2 usually misses view1. That second result overwrites the flag the view2 check just set, and checkFinish runs again on the same release. So the cause is the unconditional fallback, not the hit test itself.

The smallest fix is to also require state.flagR in the guard of the view1 block. View1 is then consulted only when the view2 check left flagR signalling a miss, and the existing finished guard stays. I would rather not restructure the flow into an else branch. The view2 block's finished and checkFinish handling already sits between the two tests, and I want to keep that as it is. One thing still needs a look: the fix relies on the view2 check setting flagR on both hit and miss. If it left flagR unchanged, a stale value from an earlier drop would decide whether view1 is tested. I'll also update the class and inline comments to say view1 is the fallback on a miss. A test should pin down three cases. A drop on view2 should leave flagR false and call checkFinish once. A drop on view1 should still be detected. A drop outside both should end with flagR true.